The raise-order bean declares its own store-info class with id, store name and store picture. That is the same shape as the store carried by a raise list row, so the two copies can drift. The store info should be defined once and reused, while keeping the nested type name existing callers use.

Right now RaiseOrderBean has a nested StoreInfoBean that implements Serializable itself and holds three strings: id, store_name and store_pic, each with a plain getter and setter. A raise list row probably carries the same three fields in RaiseListBean.StoreInfoBean, so this class is a copy. I'm doing the same clean-up for the address snapshot in RaiseOrderDetailBean. I could make the store_info field use the list type directly, but then the field's type, its getter/setter and every caller would change.

So I'll keep RaiseOrderBean.StoreInfoBean as an empty subclass of RaiseListBean.StoreInfoBean. Existing references and JSON mapping by nested type then keep working. I still need to confirm that the parent class declares the same field names, so the JSON keys keep matching, and that it is Serializable and not final. A test should parse a raise-order payload and check that id, store_name and store_pic still come through.